Searching contacts on this screen breaks after the first query. A second search still sees the highlight from the first one, so names show stacked markup or stop matching. When a contact is picked from the results, that markup leaks into the member's nickname. After sending a join request from a search row, the wrong row, usually the first, gets marked as requested. Each search should start from the plain contact data and show only its own highlight. Picked members should carry their real name. A sent request should mark exactly the row it came from.

Today setContactList walks contactList and, for each friend whose cnName contains the search text, rewrites cnName in place with a font tag around the match. The comment on that method says so, and it explains why the chat title uses origCnName. The catch is that contactList is the long-lived source for every search. After one query the stored names already carry markup. The next query then matches against markup, can wrap the text again, or misses a name split by tags. Selecting a member copies children.getCnName() into memberInfo's nick name, and the comment there admits the markup can be present.

I want contactList to stay plain. I'll deep-copy each friend before highlighting by round-tripping it through TaskUtils.gson into a new FriendChildren. Only the copy gets the markup and goes into the result list. I could strip the tags back out before matching, but that depends on the exact markup string and still edits shared state. Copying is more direct, and gson is already there. The copy keeps origCnName, so nickName can use getOrigCnName(), as the chat title already does. The same kind of leftover highlight exists in SearchFriendAdapter, where heideText needs clearing per item before each filter.

The join flow has a separate bug. In FriendJoinActivity, a first setResult call is made without the intent that holds "position", and a later setResult replaces it, so the caller only gets join_text. onActivityResult here reads "position" with a default of 0, so it always marks dataBeanList.get(0) with isTxFriend 2 and puts that userName in selList. The fix has several parts. FriendJoinActivity must put "position" into the same intent it returns. This screen must send the right index when it opens FriendJoinActivity, which I find by matching the selected child's userName against dataBeanList. onActivityResult should read with a default of -1 and do nothing unless the index is at least 0. I still need to check that FriendJoinActivity's own default for a missing "position" is negative. Its position >= 0 check suggests it is.

There is also friendPosition. It is probably the index in dataBeanList where a later batch gets inserted after the friend rows. It is never reset between searches, so a stale value from an earlier query can be reused. And when a batch goes in with addAll(friendPosition, list1), the index doesn't move, so a second batch would land ahead of the first. I'll reset it to 0 at the top of setContactList and advance it by list1.size() after each insert.

For edge cases, the userName match assumes getUserName() is non-null on the selected child. If no row matches, no "position" is sent and the result handler should skip marking. isTxFriend is now set on the copy in dataBeanList, not on the contactList entry. The next search builds fresh copies, so I need to look at whether that state is re-derived from selList or lost.

Tests should cover these cases. Two searches in a row with overlapping text should show a single highlight and still find the same contacts. A member picked from search results should get a nickname without markup. A join request from a row that is not first should mark that row and leave row 0 alone. A result with no position should change nothing. Several inserted batches should keep their order after the friend rows.